The `getProperty` lookups in the DBFlow table adapters normalize column names through `f0.c_2.m`, a helper whose name says nothing about what it does. Column-name lookup should read clearly as the library's own quoting step, so maintainers can see that names are backtick-quoted before matching.

Right now `AppInfo_Table.getProperty` passes the incoming column name through `f0.c_2.m` and switches on the result. The case labels are backtick-quoted, such as "`id`", and the comment says only the four quoted names are accepted and anything else throws. So that helper has to turn a bare name into its backticked form, but its name hides this. DBFlow already offers `QueryBuilder.quoteIfNeeded`, and its name states the intent. I'll import `QueryBuilder` and call that instead. The same switch is needed in Device_Table, Channel_Table, Favorites_Table and the other adapters, so I'll change them all together. I'll also update the comment in DeviceBatterInfo_Table that names the old helper.

I still need to check that `quoteIfNeeded` behaves exactly as the old call does for the inputs we care about. It should wrap a bare name in backticks and leave a name that is already quoted unchanged. If it didn't, lookups that work today would start to throw. A test should check that `getProperty("id")` and `getProperty("`id`")` return the same property, and that an unknown name still throws `IllegalArgumentException`. Once no callers remain, `f0.c_2` may be unused, but that needs a look.